NavigationDrawerFragmentTest can be disturbed by leftovers from earlier tests. Recorded job work and JobIntentService's cached enqueuers, which still hold an earlier test's application's job scheduler, carry over between tests, and the default time zone may drift. Each test should start clean so results don't depend on test order.

Right now setUp in NavigationDrawerFragmentTest takes the Robolectric application, points AppHost at the stub server and builds the Paris address. It never clears job state. JobHost keeps a static work list that outlives a test. JobIntentService also keeps a static sClassWorkEnqueuer map, and its enqueuers are bound to the job scheduler of whichever application created them. When a later test enqueues work, it probably goes to a stale scheduler. The new application never sees it, and assertions on scheduled work become order-dependent.

JobHost.reset() already clears the work list and restores the default time zone, so I'll extend it to clear sClassWorkEnqueuer through ReflectionHelpers and call it in setUp right after taking the application, before AppHost.pointAtStubServer. Putting this in the shared helper, rather than clearing the map inline in each test, keeps the cleanup in one place for every test that uses JobHost. A test should show that work enqueued after an earlier test still reaches the current application's scheduler.